The plan-search result callback on the wired (internet and TV) consultation screen no longer fits the rest of that screen's code. The slot-selection handler it holds has been renamed, and so has the handler's reference to the screen, so the callback stops compiling. Choosing or clearing a bundle plan from the search dialog should keep working exactly as before. Picking a coupon should still fill the slots, set the rule and limit, and refresh the views. Picking nothing should still reset the promo and rule. The callback should be updated to match the reorganized handler.

Today `SearchResultCallback.onSelected` reaches everything through `handler.activity`. It first nulls every entry of `products`. For a non-null coupon it sets the rule on `cableData` and the limit on `cableRequest`. It then casts the coupon to `ExtendedCoupon` and walks its options, setting main and secondary items by index. It pads the coupon's items to the smaller of the slot count and `getMaxItems()` and copies them into the slots. For a null coupon it sets an empty `PlanSummary` as the promo and clears the rule. Either way it finishes with `initViews()`. The problem is only naming. The handler type it depends on, `PlanSelectHandler`, is becoming `SlotItemSelectListener`, and that type's field pointing back at the screen is now `outer` instead of `activity`.

I am renaming the field type, the constructor parameter and every `handler.activity` access to `handler.outer`, and leaving the logic alone. I could keep a thin alias type or a second field so old call sites keep compiling. But `PlanSelectCallback` is moving to the new type in the same step, and it also calls `dispatchResult` as a static on it. Two parallel handler types would only invite drift over which field holds the screen. So I'm doing one consistent rename. I'm deliberately not touching the unconditional `ExtendedCoupon` cast or the extra-options indexing here; those belong to a separate, behavioral change.

Other places still need a look: anything else that constructs or names `PlanSelectHandler`, the `ClickAction` method now called `onAction`, and the `DeviceType` and `PlanSummary` import moves in sibling files. A test should check three cases. With four slots and a max of two, only slots 0 and 1 get padded items and the rest stay null. The coupon's limit reaches `cableRequest`. A null coupon leaves an empty promo, a null rule and all-null slots, and `initViews` still runs afterward.